Code that shows and hides views uses bare numbers for visibility, such as 8 for "gone", and relies on comments to explain them. That is hard to read and easy to get wrong. The same behaviour should read clearly without a comment decoding each number.

In ResultHandler1's fallback branch, the handler casts p1 to a Boolean and payload to MainActivity. It then calls activity.progressOverlay.setVisibility(8) and invokes the EmptyActivityAction target with ok. The comment's first clause exists only to say that 8 means View.GONE. I will use the named constant View.GONE, which needs the android.view.View import, and set it through Kotlin's visibility property. The value passed stays the same, so behaviour does not change. The overlay is still hidden whatever ok holds and still takes no layout space. I keep that part of the comment because it states intent, not the number.

The same cleanup covers other spots that use raw values. VISIBLE in TaskRunnable and MultiCallbackListener becomes View.VISIBLE. The transparent color, the new-task intent flag, the haptic constant, MODE_PRIVATE and the side-sheet settling state also get their named constants. Each constant has the same value as the literal it replaces. Tests that check the overlay ends up GONE after the callback, whether ok is true or false, should still pass.